The audio player misbehaves when a track is paused, resumed or stopped at the wrong moment. Pausing while a track is still preparing doesn't stick, because playback starts anyway once it is ready. After stop, a later play or seek has no player to use. Playing the same track again after stop doesn't work either. The player should respect pause during preparation, keep working after stop, and replay a stopped track cleanly.

Right now pause() calls mediaPlayer.pause() and resume() calls mediaPlayer.start() whatever the preparation state is. onPrepared also starts playback unconditionally. So a user who pauses while prepareAsync is still running gets playback anyway once onPrepared fires. Calling pause or start on a player that isn't prepared is probably an illegal state as well. Stop releases the player and sets mediaPlayer to null. After that, later play or seek calls find no player. audio still holds the old track, so playing that track again probably looks already loaded and skips preparation. isAudioPrepared also stays true after stop.

My plan is to guard pause and resume with isAudioPrepared and still update isAudioPlaying. Then onPrepared starts playback only if isAudioPlaying is true, so the user's latest intent wins. In stop, I'd re-create the player with initMediaPlayer() rather than null it. Nulling it would mean adding null checks to every entry point. I'll also clear audio and reset isAudioPrepared so the same track prepares again. The listeners that initMediaPlayer sets up still need checking, to be sure a fresh player is fully wired. A test should cover: pause during preparation means onPrepared doesn't start playback. Resume during preparation means it does. After stop, playing the same track prepares again and plays. Seeking after stop doesn't hit a null player.